When a helper-driven transparent screen finishes itself, the helper registered for it never hears about the pause or the destroy that come next. Callers that clean up or report state in onActivityPaused or onActivityDestroyed quietly miss those events. Once the screen finishes, the helper should still be told it was paused and then destroyed.

Right now TransformActivity.finish() sets a zero transition, calls super.finish(), and then calls removeCurrentHelper(). That drops the entry from the static helpers map keyed by helper.toString() immediately. When onPause and onDestroy run later, currentHelper() returns null, so they take the fallback path and only call finish() again. onDestroy already calls helper.onActivityDestroyed(this) and then removeCurrentHelper(), so cleanup is already handled at the right point. The early removal in finish is what breaks delivery. I'll stop removing the entry in finish and let onDestroy be the one place it's removed. I'll also update the field comment and both inline comments to match.

The map is static, so an activity that never reaches onDestroy would keep its entry. That should be fine, since destroy normally follows finish. The test should start the screen through startWithHelper from the home activity, finish it, drive pause, stop and destroy, and assert the helper receives "paused" and then "destroyed", in that order.